In BaseSocketService.initConfig, the socket connection query string is held in a one-off local variable that is used only once before being handed to the presenter. I'd like that indirection gone so the method reads more directly. The string sent to the presenter must stay exactly the same.

Right now initConfig builds a query string from three parts: clientId is the stored user ID from the SharePreferenceHelper, auth is the stored access token, and type is fixed at 2. It puts that string in a local called content and passes it to getPresenter().initConfig on the next line. The local has no other use. It isn't reused, logged or checked, so it only adds a name.

I'll inline the concatenation into the initConfig call. The expression keeps the same order, separators and the "&type=2" suffix, and the fetches of user ID and token are still evaluated in the same sequence. Behaviour is therefore the same, including when either value is null and gets concatenated as the text "null". The explanatory comment above still describes the parameters, so it stays. Nothing else depends on the local. A test should check that the presenter receives exactly "clientId=<id>&auth=<token>&type=2".